The chart listener API on ChartModel has swapped names: calling removeListener attaches a listener, and setListener detaches one. Every caller needs a comment to explain this, and it is easy to get backwards. The method names should say what the methods actually do.

Today ChartController.setListener takes the listener out of the list, and that only happens if the list exists. ChartController.removeListener creates the list lazily under a lock and adds the listener. The callers have to work around the misleading names. SymbolDetailsPage attaches its chartListener in its constructor by calling removeListener and detaches it in destroy by calling setListener, and a comment warns about the inversion. I could keep the old names and add better Javadoc, but that leaves a trap for the next caller. Swapping the implementations instead would silently change behaviour for every existing caller. So I rename: the detach method becomes removeListener and the attach method becomes addListener, on both the interface and ChartController.

Because the old name removeListener now means the opposite, every call site has to be updated in the same change. Otherwise the old removeListener calls would still compile but would detach instead of attach. The call sites include this page, the trades and stats pages, the chart layers and overlays, and PriceChartView2. NewsListController's news model uses the same naming and probably needs the same rename, along with its registerListener method. The warning comments should go once the names are honest. A test should check that addListener leads to notifications and that removeListener stops them, including removing a listener when none was ever added.